The progress-dialog helper in UiUtil names its message TextView `_progerss_text`. That name is misspelled and breaks the usual local-variable style. We want a readable, correctly spelled name, in line with the naming cleanup going on in the other SDK wrapper classes, with no change in behaviour.

When the progress dialog is shown, the code looks up the `EGPay_ThemeDialog` style and the `eg_pay_progress_dialog` layout by name through `getIdentifier` on the activity's package. It then finds the `eg_progress_text` view and sets the message on it. The local variable that holds this view is called `_progerss_text`. It has a leading underscore and a transposed spelling, so anyone searching for "progress" misses it. I'm renaming it to `progressText` in camelCase, the same style as the other renamed locals in this sweep, such as `countryCode`, `argTb` and `activityInfo`.

This is a pure local rename. The resource id string `eg_progress_text` must stay exactly as it is, because it is resolved at runtime against the app package. Touching it would break the lookup. The variable is used only inside this block, so nothing else depends on it. Compiling is enough to confirm the change. A quick check that the dialog still shows the message would confirm behaviour is unchanged.